The search-toolbar binding still refers to its included header binding by an old name that no longer matches how the parent class exposes that include. Every place that handles the header should reach it under its current name, so the class compiles again. The header must still be invalidated, report pending work, get the lifecycle owner and be executed along with the content include.

Right now MySchemeBinding3 uses `headerLayout` in four places: in invalidateAll (after setting mDirtyFlags to 0x4L), in hasPendingBindings, in setLifecycleOwner and in executeBindings through executeBindingsOn. `content` is handled the same way in each of these. The include is probably exposed as `header` on ToolbarSearchBinding now, so these references no longer match. The fix is a straight rename of those references to `header`, with no change to the order of calls or the dirty-flag values.

The private onChangeHeaderLayout handler also has a parameter named `headerLayout` that shadows the field. I'll rename that parameter to `header` so it matches the field, but I'll keep the method name. The field-change dispatch probably calls it by that name, and renaming the method would mean editing the caller for no real gain. Its fieldId == 0 handling stays the same.

I still need to check the constructor's setContainedBinding call and the onFieldChange dispatch, in case they also use the old name. Sibling bindings are being realigned to their include names in the same way.

A test should pin down four things. invalidateAll on the parent also invalidates `header`. hasPendingBindings returns true when only `header` has pending work. setLifecycleOwner passes the owner on to `header`. executeBindings also runs `header`'s bindings.